Fragments reach the shared ViewModel factory in `FragmentOwners` under several different local names: `createViewModelFactory`, `getViewModelFactory`, `obtainViewModelFactory`, and in places `FragmentOwners.factory`. That makes the code harder to search and review. Every fragment, including the coupon detail screen, should refer to the factory by its one real name, `viewModelFactory`.

`CouponFragment` imports `FragmentOwners.viewModelFactory` under the alias `createViewModelFactory` and calls it with `this` inside the `viewModels` producer for `CouponViewModel`. Other fragments alias the same function as `getViewModelFactory` or `obtainViewModelFactory`. `ClassicFragment` and `ChangeMobileStepFragment` call `FragmentOwners.factory(this)` instead. The aliases add nothing, so I am dropping them and importing `viewModelFactory` directly. The call stays `viewModelFactory(this)`, so the coupon view model is built exactly as before. Whether `FragmentOwners.factory` should remain once nothing uses it still needs a look.

The edge case I care about is name resolution. In Kotlin, a member or inherited member of the fragment wins over an imported top-level name. If `BaseBindingFragment` or one of its supertypes already has something called `viewModelFactory`, the unaliased call could silently bind to that instead. I need to check this before relying on the plain name. I will apply the same change to every fragment that uses an alias, including the ones calling it with no argument. A compile of the whole module, plus opening the coupon screen to confirm `CouponViewModel` still loads, should confirm nothing changed in behaviour.